Screen-view tracking in this fragment and many others goes through an unclear static call, `bolts.b.d`, repeated in each screen. Screen tracking should go through one readable shared helper that every fragment uses. That way it is clear what is recorded, and the analytics path can change in a single place.

In `MyUploadNewsStockFragment.onViewCreated`, the screen name `Constants.SCREEN_NAME.MY_UPLOADED_NEWSTOCK.toString()` is passed to `bolts.b.d`. This happens right after `userDetails` is loaded and before the empty message and refresh listener are set up. The same opaque call appears in other screens, including the favourites, job listing, withdrawal and payment success screens. Each fragment therefore depends on a cryptically named method in a package the project does not own. Reading the code does not show what it records.

I want a named static helper in the existing `CommonUtils` utility class, `CommonUtils.trackScreen(String)`, and every fragment will call that. Patching each call site with its own logic would leave the duplication in place, so a single helper is the better choice. I keep the same string and the same spot in `onViewCreated`, so the timing does not move. I still need to check that the helper does what `bolts.b.d` did, so screen reports carry on unchanged. A test should confirm that this fragment reports `MY_UPLOADED_NEWSTOCK` exactly once per view creation.